The upgrade class that repairs the period id on attendance record base rows declares three private constants whose names use full-width underscore characters (＿) rather than the ASCII underscore. They appear to match RECORD_BASE_PARAM, but they do not. This makes them hard to type, search for or refer to, it confuses editors and linters, and it invites mistakes whenever someone edits the class. The constants should use ordinary ASCII identifiers matching the rest of the file. The upgrade should behave exactly as it does now: same route key, same select and update SQL, same batching.

The class holds three constants: the route key "wtc.wtdtd", the select statement against t_wtdtd_attrecordbase, and the update statement that sets fattperattperiodid by fid. Their names are spelled with the full-width underscore ＿, while RECORD_BASE_PARAM uses a normal underscore. Java accepts the full-width character as an identifier part, so the code compiles and runs. But the names look identical to ASCII ones. Anyone who types RECORD_BASE_ROUTE_KEY by hand gets an unresolved symbol, grep for the ASCII form finds nothing, and style checkers are likely to flag the non-ASCII identifiers.

The fix is a plain rename of each constant to its ASCII spelling: RECORD_BASE_ROUTE_KEY, RECORD_BASE_SELECT_STR and RECORD_BASE_UPDATE_SQL. Every use site must follow. upgradeAction passes the update SQL to WTCBatchHandleUtils.batchHandleCollection. batchUpdateRecordBase builds a DBRoute from the route key. initRecordBaseParam builds a DBRoute and passes the select string to HRDBUtil.queryDataSet. I could add ASCII aliases and keep the old names, but that keeps the confusing identifiers alive for no benefit. The constants are private, so nothing outside this class can refer to them, and a straight rename is enough.

The string values themselves stay byte-for-byte the same. That includes the trailing semicolons in both SQL statements and the length(concat(fattperattperiodid,'')) < 50 filter. Only identifiers change, so runtime behaviour should be unaffected. The batch size of 500, the transaction handling with markRollback on exception, and the query name "getAttRecordBasePerAttPeriodUpgradeData" are untouched. I should also scan the rest of the file for any other full-width characters in identifiers, and check that no remaining reference to an old name is left, which the compiler would catch anyway.

Testing is mostly compilation: if any reference still uses a full-width name, the build fails. Beyond that, a simple check that the source file contains no non-ASCII characters in identifiers would stop this from creeping back in. If there is an existing test around the upgrade, it should still see the same select and update statements issued against the "wtc.wtdtd" route. That confirms the rename did not alter any literal.